The fetcher types in TypedDelegate carry unreadable names: buildUriFetcher returns a com.bumptech.glide.load.data.e_2 built from a_2, and buildFetcher returns a k_2. Nobody can tell what these do without opening them. They should be referred to by descriptive names, so readers can see that one is a content-URI fetcher and one is an asset-path fetcher.

TypedDelegate implements two factory methods. buildUriFetcher casts its delegate to ContentResolver and builds a_2 with the Uri and mode 1. buildFetcher builds k_2 from the AssetManager and path with mode 0, and per the existing comment it ignores the delegate. Both are declared to return e_2. Only the names are the problem. The arguments, the cast and the integer modes stay exactly as they are. I point these references at the renamed types: DataFetcher as the return type, LocalUriFetcher for the URI case, and AssetPathFetcher for the asset case. The latter gets imported, like k_2 was.

Aliasing or wrapping the old classes would leave two names for one thing. A straight rename across the codebase is cleaner. TaggedHolder also imports k_2 and builds it with mode 1, so it moves to AssetPathFetcher in the same pass. Other references to these classes probably exist and still need a look. This is compile-level work; a test only needs to confirm that both builders return fetchers of the expected classes.